The discovery child fragment's three network calls (loading a page of works, liking and unliking) each keep the request in a local variable typed as the HTTP library's concrete PostRequest class. That makes the fragment depend on the library's internal request type for no real benefit. The variable is used once and then dropped, and the raw type is probably producing compiler warnings. I want these calls to stop naming that type, with every call keeping exactly its current parameters and callbacks. The concern fragment has the same three calls and should be cleaned up the same way.

Right now getDiscoveryChildData, giveLike and cancelGiveLike each build the request with EasyHttp.post(this).api(...), store it in a PostRequest local, and then call request(...) on that local with an HttpCallback. The local never gets configured further or reused. It only exists to be declared as the raw PostRequest type. That ties the file to com.hjq.http.request.PostRequest through an import, and probably causes raw-type warnings, since PostRequest looks generic in the builder style the library uses.

The smallest fix is to chain request(...) straight onto the api(...) call and let the builder's own return type carry through. Another option would be to keep the local and parameterize it properly, but then the fragment still has to know the library's request class and its type parameter, and that is exactly the dependency I want gone. Once no code names PostRequest, its import becomes unused and should go. I still need to check that nothing else in the file refers to it. ConcernFragment has the same pattern in getConcernData, giveLike and cancelGiveLike, so it gets the same treatment for consistency.

Nothing about behaviour should move. The HomeContentApi arguments (worksType, pageInfo.page, setLimit()) stay the same. So do GiveLikeApi and CancelGiveLikeApi with setArticleId(id).setType(), and ConcernFragment's giveLike keeps its explicit setType(0). The anonymous callbacks, their onSucceed bodies and the lifecycle owner passed as this are carried over untouched. A test should confirm that each of the three calls still sends the same parameters, and that onSucceed still appends or replaces the list by page and flips isLike at the right position. It should also confirm that the fragments compile cleanly without the removed import.